After logging in or out, the home-screen widget never refreshes, and the widget service is not started or stopped. The login receiver seems to find no widgets, so it does nothing. Placed widgets should redraw and the service should follow the login state whenever at least one list widget is on the home screen.

LoginReceiver asks AppWidgetManager for widget ids under a ComponentName built from BaseWidgetProvider. It only acts when that array is non-empty and the intent carries extras. The host registers widget ids against the concrete provider declared in the manifest, which is probably ListWidgetProvider. A base class has no ids of its own, so the length is probably always zero and the receiver returns without doing anything. The fix is to look up ids under ListWidgetProvider and to update the import and the comment to match. I considered keeping the base class and scanning every provider, but only the one concrete provider is in use.

WidgetConfigActivity has the same kind of mistake: it builds its ComponentName from the activity class. It also needs to point at ListWidgetProvider. A Robolectric test should bind a ListWidgetProvider widget, send the login broadcast with extras, and check that the widget updates and WidgetService starts. It should also check that nothing happens when no widget exists.